In the entity editor, the stat buttons laid out in rows and columns don't end up inside the screen body with a usable size, so clicking a stat doesn't raise it. Every stat should sit fully inside the body and respond to a click.

GuiDropdown lays children out side by side. It counts a child as sharing the leftover width only when its width mode is Orientation.AUTO. It stretches a child to the inner height only when its height mode is AUTO. LinearLayout makes the same AUTO checks. EntityScreen, though, marks its columns and rows with setWidthMode(FILL), so the layouts probably never stretch them and they keep their constructed zero width. AUTO was being read as "fill" when it should probably mean "size to content". So I'll make FILL the stretch mode in GuiDropdown's counting and sizing, and update its class comment to match.

LinearLayout needs the same swap, including in its height-summing helpers. EntityScreen's containers move from FIXED to AUTO height. The autoCount > 0 guard still protects the width division. A test should open EntityScreen and check that each stat has positive width and lies fully inside the body. It should then click the centre of each stat and confirm its label reads "= 1".